The rank-play screen encodes meaning in bare integers. The AI's colour is checked against a literal 1 in several places to decide whether the left or right level applies and who plays black. The board-arrow controls pass 0, 1, 2 and 3 for left, right, top and bottom, and the stepping logic switches on those same numbers. A reader has to rely on nearby comments to know what each number means, and the sender and the handler can drift apart unnoticed. The codes should read as names, and behaviour must stay exactly the same.

Today the screen compares aiColor with a literal 1 in three places. One is the isForward check after a result comes back, which reads getLeftLevel() when aiColor is 1 and getRightLevel() otherwise, and compares the result with 300. The other two are when the request map is built: the level is taken from the left side when aiColor is 1, and the same test decides whether the AI's code goes into black_user_code or white_user_code. The arrow listener calls move(2), move(1), move(0) and move(3) for top, right, left and bottom. The stepping routine then switches on moveModel with the same literals. It uses them to count steps to the edge (x, 18 − x, y, otherwise 18 − y), to pick where each draft stone goes, and to choose the final placement, where 0 and 1 share a branch.

Nothing is broken. The meaning just lives only in comments such as "left 0, right 1, top 2, bottom 3" and "aiColor 1 reads the left level". If someone changes one side, for example the listener, the handler still compiles and quietly moves the stone the wrong way. Named values turn that mapping into something the compiler and a reader can follow.

For the colour I want to reuse PlayUtil.AICOLOR_BLACK rather than invent a local name, because the colour code belongs to the shared play utilities and other screens probably compare against it too. I still need to confirm that it equals 1. If it is any other value, every one of these branches flips: the wrong level is read, and the AI's code lands on the wrong colour. For direction I use MOVE_LEFT, MOVE_RIGHT, MOVE_TOP and MOVE_BOTTOM, which must equal 0, 1, 2 and 3 so that move() and the when branches keep matching. I considered an enum, which would give an exhaustive when. But moveModel is an Int, and move() and its callers are built around that, so converting the type would spread further than a naming cleanup should. Int constants keep the signature and the runtime values unchanged.

The else branches need care. In the step count and in the draft-stone placement, bottom is handled by else, not by a MOVE_BOTTOM case. I leave those as else so that any unexpected value behaves exactly as it does now. The combined MOVE_LEFT, MOVE_RIGHT branch must stay combined, because both horizontal moves end by placing the stone at PlayUtil.getXY(x, 0, 0) on the same row. The 18 bound and the 300 level threshold are board and level facts, not codes, so I leave them as they are. I also leave alone the literal edge arguments 0 and 18 passed to getXY.

Beyond these sites, I should search this class for other raw uses of aiColor against 1 or moveModel against 0–3 and convert them the same way, so the file does not end up mixing styles. The existing comments still describe the mapping correctly as long as the constant values match, so they can stay.

A test should pin down the values: AICOLOR_BLACK is 1, and the four move constants are 0, 1, 2 and 3 in left, right, top, bottom order. Behaviourally, with aiColor set to black, the request map should carry the left level's PVE code under black_user_code and the player under white_user_code, and the reverse for white. For stepping, a highlight at x = 5 moving right should take 13 steps. A point already on the target edge should take zero steps, so no draft stone is placed in the loop.